TextItem keeps an int field called wrapWidth, but nothing ever wraps text with it. In paint the value goes straight into the anchor slot of drawString and drawShadowedString. That makes the widget misleading. The paint method also copies every field into a chain of meaningless locals, so it is hard to see which color goes where. I want the stored value and its constructor parameter named and documented as the anchor, and paint made easy to read, with rendering exactly as it is now. The public setter keeps its current name because existing callers use it.

Today the long constructor stores its fourth int in wrapWidth. The short constructor leaves it at 0. In paint, the value ends up as the fourth argument to drawString, or to drawShadowedString on the shadowed path. Both of those calls take that position as an anchor. So the field is an anchor under the wrong name. The paint body hides this: it copies text, y, x, color, outlineColor and wrapWidth into locals named s, n, n2, n3, n4 and n5, plus an alias for the graphics object and two unused aliases for this. The real argument order is hard to check by eye.

I'll rename the field and the constructor parameter to anchor and fix the Javadoc on the short constructor to say anchor. In paint I'll keep only the x and y locals from getX and getY and pass the fields directly. This is a pure clarity change, so the argument order has to stay the same. The shadowed call passes text, x, y, anchor, outlineColor, color. In the drawing helper those last two positions are named outlineColor and textColor, which matches. The plain path still sets the color first and then calls drawString with the anchor.

I'm keeping the public method name setWrapWidth and only renaming its parameter, so no callers break. Renaming the method would be more honest, but it touches every call site. That probably deserves its own look. A test should pin down the behavior. With shadowed set, drawShadowedString should get the stored anchor, the outline color and then the text color, in that order. Without the shadow, the text color is set before drawString is called with the same anchor. Nothing is drawn when the widget is invisible, and a TextItem built from the text-only constructor draws with anchor 0.